When a task page in the sign-in screen reports earned e-points through the JavaScript bridge, the reward dialog is built and shown on the bridge's own thread rather than the main thread. This can fail or crash. The earned-points dialog, with its "+N" amount and message, should reliably appear.

Right now `getEPoint` in `TaskInterface` creates a `GetPointDialog`, sets the tips and reminder texts, and calls `show()` directly in the method body. Only `refreshWeb()` is posted through `runOnUiThread`. A method annotated with `@JavascriptInterface` is called on the WebView's bridge thread, not the main one. So constructing the dialog, touching its views and showing it all happen off the UI thread, and that can throw. The refresh was already marshalled correctly, so the fix is to move the whole dialog block into the same `Runnable` ahead of `refreshWeb()`. To capture `ePoint` and `message` in the anonymous class, I mark both parameters final. I prefer this to adding a separate `Handler`, because it keeps one hop to the main thread and keeps the show-then-refresh order.

The test should get the "android" interface from the shadowed `taskWebView` and call `getEPoint` by reflection from a thread named like the bridge. It should check that the call itself doesn't throw. Then it should wait for the latest dialog to be showing and assert that `tv_sign_point` reads "+20" and `tv_sign_title` holds the message.